In the agenda list, a failed "load more" request still leaves the page counter advanced, so the next load-more attempt skips a page of agenda events. After a failed load-more, the next attempt should request the same page again so no events are silently lost.

Right now loadMoreAgendaEvents increments mPage, sets mIsRefresh to false, and calls getAgendaEvents. The increment happens before the request and is never undone, as its own comment says, whatever the outcome. In the failure callback the presenter shows the message, picks state 2 for a failed refresh or 4 for a failed load-more, and passes an empty list to showAgendaEvents. The page stays bumped, so a retry asks for the following page and the failed one is never fetched.

I want to roll the counter back in the failure path, only when it is a load-more (!mIsRefresh) and only when mPage > 1, so it never drops below the first page. That is simpler than moving the increment into the success path, and it keeps the request using the advanced page. A refresh failure does not touch the counter. The comment in loadMoreAgendaEvents needs updating to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves mPage alone and that the view still receives state 2.